The trading-password reset screen checks the SMS verification code on the phone, against a copy of the code held from the send-code response. The server alone should decide whether a code is right. The screen should pass the typed code along and let the server's answer stand.

Today NewForgetPwdAc_1 keeps `code = obj.data` when sending succeeds. `btn_next` then stops with "请输入正确验证码" unless `et_code` matches that stored value. I want to drop the field, the assignment and that branch. The empty-code toast "请输入验证码" and the `Util.isMobileNO` check stay, so any non-empty code with a valid phone number moves on to the next step. A wrong code then fails only when the server rejects it. I am not replacing the comparison with some other local rule, because the client should hold no copy of the code at all. The same pattern appears in ForgetPwdAc_1, ForgetPasswordPhoneActivity and RegisterAc_1, so those change the same way. The last two keep their existing message but only for an empty field.

I still need to confirm that the next screen sends the typed code to the server and shows the server's rejection message. The test should type a wrong code such as "0" and check that it reaches NewForgetPwdAc_2. After a matching password pair is submitted, "验证码错误" should appear, and tradingPassword should still be empty.